In the MainActivity subscriber that updates the menu badges from a MessageCount, the message badge is computed through a throwaway local boolean while the order badge is computed inline. The two should read the same way to make this handler easier to follow, with no change in behaviour.

Right now the accept callback declares isNewMessage at the top, later assigns it messageCount.getMessageCount()>0, and passes it to messageItem.setHasNew. The order badge does the same comparison directly inside orderItem.setHasNew. The local is used once and adds nothing, and the mismatch between the two calls makes a reader wonder whether the message badge is special in some way. I'll put the comparison straight into setHasNew and drop the variable. That matches the order line, which is the obvious pattern to follow, and is better than adding a second local for the order count.

The condition stays exactly greater than zero, so a count of zero or a negative count still clears the badge. The hard-coded positions 5 and 1, their comment, and the setItem calls all stay as they are. Nothing outside this callback is touched. The only thing a test needs to confirm is that the badge flags still follow the counts.